The generated Dagger component that wires the hourly-data screen no longer fits the rest of the DI layer. It still calls the app component through the short, unclear accessors `d()` and `i()` for the error handler and the repository manager. It also builds the contract model through a factory in the old `modules` package, under a contract type that no longer matches. The hourly-data component should resolve the same dependencies through the app component's descriptive accessors and the `app.di` factories. It should stay consistent with the Home, Trade and CouponList components, so the project builds and injects correctly.

Right now `DaggerHourlyDataComponent` gets the RxJava error handler for `HourlyDataPresenter` from `appComponent.d()`. Its `IRepositoryManager` provider calls `appComponentParam.i()`. The contract model comes from `modules.HourlyDataModuleModelFactory`, wrapped in `DoubleCheck`, and is typed as `HourlyDataContract.HourlyDataModel2`. The sibling components for Home and Trade are moving to `rxErrorHandler()` and `repositoryManager()` and to presenter factories under `app.di`. The new CouponList component is written that way from the start. If this component keeps the old names, it stops lining up with the app component and the module factories. It probably stops compiling once those old entry points go away.

I keep the structure exactly as it is. `HourlyDataModel_Factory` still feeds the model provider. `DoubleCheck` still caches both the contract model and the view, so the unscoped model factory runs at most once per component. The view still comes from `HourlyDataViewFactory`. Only the names change. The error handler comes from `appComponent.rxErrorHandler()` and the repository manager from `appComponentParam.repositoryManager()`, both still wrapped in `checkNotNullFromComponent`. The contract model comes from `app.di.HourlyDataPresenterFactory.create(hourlyDataModuleParam, modelProvider)`, and the now-unused `modules` import goes. I could write a hand-made adapter that keeps the old accessor names. That would only hide the mismatch the other components are removing.

The provider's generic type becomes `HourlyDataContract.HourlyDataContractView`. Why a field called `contractModelProvider` holds a view-named type is unclear. I should check it against what `HourlyDataPresenterFactory` actually returns and what the presenter constructor takes. The `HourlyDataModule` methods and the `AppComponent` interface also need a look, to confirm the new accessor and factory names exist. A test should build the component with a stub app component and inject a fragment. It should check that the presenter gets a non-null error handler and that the model provider returns the same instance on repeated calls. A null from either accessor should still throw at injection.